The animation/playback controller no longer lines up with the current shape and font-graphics APIs. Its bounds computations and click hit testing ask each object for its geometry through the plain no-argument shape accessor, and the offscreen glow/cached images build their `FontGraphics` straight from a bitmap. Bounds, hyperlink areas, click actions and animation hit tests should all be measured against the object's outline geometry. Offscreen image drawing should go through the graphics factory's current entry point. Playback must build and behave consistently with the slide view, so that clicks land where shapes are drawn.

`AnimaticController` reads geometry in several places. It computes an outline rectangle when a shape is updating, builds the `boundsCache` entries in the step-bounds loop, and falls back to `fonts[i].getShape()` for frame bounds when the cache misses. It tests whether a click falls inside a visible cell before firing its click action. It loops over cells to find hyperlink areas, and it hit-tests `AnimationObject` data through `HitTester.containsPoint`. Each of these calls `getShape()` with no argument, then passes the result through `transformShape` with `scaleX`, `scaleY` and `context`, or hands it straight to the hit tester. The one exception is the updating branch in the first method, which asks for `getShape(4)` and sets the updating flag.

The need is that the geometry used for layout and hit testing should be the object's outline. The editable object exposes that as `getOutlineShape()`, and I'll use it at every no-argument call site. The slide view is being moved over in the same pass: it now calls `getShape(1)` where it used to call `getOutline(1)`. That tells me the accessor names are being settled across files, and this class has to follow along. If some call sites kept the old accessor while others switched, a click could be tested against different geometry than the bounds that drive repainting. I want all of them to read the same outline.

I'll leave the `getShape(4)` call in the updating branch alone. It asks for a specific variant while the shape is being updated, not the default outline, so changing it would alter behaviour I have no reason to touch. The `setUseCache(true)` calls around the bounds computation stay as they are too. So do the `shapeType != 22` and `frameOnly` guards, and the `shapeFlags[part][6]` and `[7]` offsets subtracted before the animation hit test.

The second need is in the two offscreen image paths: the cached image keyed for later reuse, and the glow image stored in `glowCache`. Both create a `com.android.a.a.e.e` image and pass `img.getBitmap()` directly to `FontGraphics.createGraphics`. I'll wrap the bitmap in a new `android.graphics.Canvas` and pass that instead. This is probably the factory signature other callers use now, and it makes clear that drawing goes through a canvas bound to the image's bitmap. The translate and caching order stays the same. In both paths the image is put in its cache before painting, and that is still fine because the canvas draws into the same bitmap the cache holds.

On edge cases: `isCellVisible(part)` still returns 0 before any geometry is fetched, so hidden cells never reach the new accessor. Where `cells` is null, the loop still uses `this.shapes[part]`. I still need to check that `getOutlineShape()` never returns null for the object types that reach these paths, including group cells and placeholders. If it could, `transformShape` would fail where it didn't before.

A test should place a shape on a slide with a non-unit scale and check three things. Clicking inside the drawn outline should trigger its click action. A hyperlink area should resolve through the outline-based area. The bounds computed on a cache miss in the frame-bounds path should equal the bounds cached by the step loop. A second test should render a glow and a cached image twice with the same key and confirm that the second call finds and draws the finished bitmap from the cache.